Several listener and callback classes in the app use opaque parameter names such as `l`, `dlg`, `i`, and `view1`. Their javadoc refers to those names too, which makes the code hard to read. Rename the parameters to say what they hold, with behaviour unchanged, so the classes are easier to maintain.

In SocialNetworkItemClickListener, the constructor takes `l` and `dlg` and assigns them to the `owner` and `dialog` fields. The javadoc documents those short names. The `onItemClick` override receives `int i, long l` and switches on `i` to choose which AboutActivity share method to call. A reader has to work out that `i` is the tapped list position. Reusing `l` for both the owner listener and the row id adds to the confusion. I'll name the constructor parameters after the fields they fill and assign through `this.`. That matches how I'm treating the other small listener and callback classes, such as OrderMenuClickListener and CollapseAnimation.

For `onItemClick` I'll use `position` and `id`, following the usual AdapterView.OnItemClickListener naming. The switch then reads on `position`. The `@param` tags must be updated to the new names, or they will document parameters that no longer exist. Nothing changes at runtime, because parameter names aren't part of the method signature. Existing tests, if any, should pass unchanged: each position still triggers the same share call.